Several room tests pick the agent's role by checking for a bare literal 1 in a role's type list. That number hides what it means, and it breaks silently if the agent type code ever changes. The tests should name the agent type explicitly so their intent is clear.

In RemoteRecordActivityTest, open() builds its RoomOption from fx.roles filtered by whether the literal 1 is in each role's typeList. The same magic number appears in RoomCommandRoutingTest, which picks the agent role and the non-agent customer role, and in LocalSession, which chooses the owner by partRoleTypeList containing 1. Nothing ties that 1 to "agent" except convention. I'll replace each occurrence with Role.TYPE_AGENT, a named constant on Role, so every site says what it means and shares one definition.

Role's companion needs to hold TYPE_AGENT. Its value must be 1, or behaviour changes. Here it only needs an import of com.meldara.room.Role. In the routing test the negated check has to keep its !in so it still selects a customer role. The tests' behaviour stays the same; they should still pick the same roles as before.